The sprite code still talks to the old game object and uses the player's and level's old field names, such as coinPieces, bossHits, bigCoins, bossDefeated, notEnoughCoins and punchPower. The level and player classes now use different names, so the sprite code no longer fits the rest of the project. Sprites should work against the current level object and the player's current fields. Coins, boss hits, level-clear checks, the end-of-level dialog and the thrown-object speed must all behave exactly as they do now. This is a naming alignment and should change no gameplay.

Right now Sprite keeps a protected Game reference and takes a Game in its constructor. It reads screen from it and reaches into it for coinPieces, levelStartCoins, level, punchPower, frozen, trialMode, dialogLines, textTable and addPopup. Through game.player it touches bossHits, bigCoins, bossDefeated, notEnoughCoins and paused. The rest of the project is moving to a level class, GameLevel, and a player class, PlayerState. PlayerState's fields include counter, perfect, cleared and boss, and its reset() clears those along with stopped, follow and the timed effects. The canvas is being renamed in the same spirit, for example screenWidth. Sprite's references have to follow or it will not build.

I am doing this as a mechanical rename. The mapping is Game to GameLevel in the field and the constructor, coinPieces to levelStartCash, bossHits to counter, bigCoins to perfect, bossDefeated to cleared, notEnoughCoins to boss, and punchPower to ammo. I could keep the old names alive with accessors or duplicate fields on the new classes. That would leave two names for one piece of state, and the pieces that must stay in step could silently drift apart. A straight rename keeps every comparison and increment the same.

Some of the new names are less descriptive than the old ones. That is most true of boss, which actually means "short of coins", and counter. So the nearby comments need updating along with the code. They should still say what each value means. The kind 22 comment should say it absorbs three hits through counter, and that counter is shared with the kind 9 count on level 3. The kind-5 end comment should say that outside its own level the kind does not set cleared. The boss assignment already carries a "short of coins" comment, so its meaning stays clear.

Several spots need care so the logic is unchanged. The coin-piece rollover still resets at 10 and bumps levelStartCoins. Kind 22 still increments counter while it is below 3 and only ends on the hit after that. The per-kind checks that set cleared keep their level numbers: 1, 7, 5, 10, 2 and 8. The dialog choice still tests cleared first, then boss together with trialMode. The music pick still keys off cleared. The thrown-object code divides by 6 - ammo, so ammo must never be 6, just as punchPower could not be. The return step of (7 - ammo) * 2 still gives 10 pixels per tick at 2 and 14 at 0. The key-5 freeze path still requires ammo to be non-zero.

I still need to confirm that GameLevel actually exposes levelStartCash, levelStartCoins, ammo, frozen, level, trialMode, phase, dialogLines, textTable, screen and addPopup. I also need to confirm its player field is typed PlayerState so counter, perfect, cleared, boss and paused resolve. Sprite's other uses of game and player further down the file probably need the same treatment, and every place that constructs a Sprite or its subclasses must now pass a GameLevel. PlayerState's constructor already does this.

A test should show that behaviour is unchanged. Ten coin pieces should add exactly one to levelStartCoins and reset the piece count to 0. A kind 22 hit should end the object only once counter is already 3. Ending kind 14 should set cleared on level 5 but not on other levels. The end dialog should be chosen from cleared and the coin shortfall, using the thresholds of 2 coins, or 8 on level 4. With ammo at 2, the outward speed should grow every 4 ticks and the return should move 10 pixels per tick.